The friends list in the profile screen shows letter headers wrong once you scroll. Whether a row gets a header depends on whichever row was bound just before it, not on the row above it in the list. Scrolling back up, or any rebinding, leaves headers missing or repeated. Recycled rows also keep stale state: a friend without a picture can show someone else's avatar, and a row without a first name can keep an old header. Each row should look the same however it is reached. A header should appear only where the initial changes from the nearest named friend above it.

Right now FriendsAdapter keeps a mutable field, prevLetter, that holds the initial of the last bound row with a first name. The doc comment says it is cleared on new data. That works only while the RecyclerView binds rows strictly top to bottom, one at a time. When the user scrolls up, or a row is rebound, prevLetter holds the initial of some unrelated row, so the header decision for the row is wrong. Two recycling gaps add to this. When getImageUrl() is null, nothing touches holder.avatar, so an in-flight or finished Picasso load from the view's previous row stays. And when prevLetter is non-null but the current row has no first name, neither holder.separator nor holder.line gets its visibility set, so that row inherits the previous row's layout.

My fix is to make the header decision a pure function of position. I'll scan backwards from position - 1 through getUserAtPosition until I find a user with a non-empty first name, take its first character, and return null if there is none. Then I assign that to prevLetter at the start of the header logic, so the existing branches keep working unchanged. Comparing only with position - 1 would be simpler, but it would break the intended behaviour of skipping rows without a name, so Anna, then nobody, then Alex would wrongly give Alex a header. Working out all headers once when a cursor arrives would also work, but it means more state to keep in sync with the cursor. The backward scan usually stops at the row just above, and it gets long only across runs of nameless rows. I should check that getUserAtPosition moving the cursor doesn't upset the user already read for the current bind. It probably builds a separate object, but it's worth confirming.

For the avatar, I'll cancel any pending Picasso request on holder.avatar and clear its drawable. For a nameless row after a named one, I'll hide the separator and show the line. Tests should bind positions in reverse and random order and get the same headers as a top-down pass. They should also cover a nameless row between two rows with the same initial, the first row getting a header, and a recycled holder for an imageless user ending up with no drawable.